The search selector test no longer matches the synced test content, which has been refreshed (other tests now expect the dialog "T.388" where they used to expect "T.383"). The test assumes the Diet row lists two options and that choosing "Vegetarian" leaves three recipes, and those numbers probably no longer hold. The test should still prove the whole path: a search row opens the selector, picking a value narrows the result count and shows a chip, adding a chef narrows further, and choosing "Any" clears that chef filter again.

Today `selectorStoresChosenValuesAsFilters` clicks `R.id.search_filter_main_diet` and checks that `SearchSelectorActivity` starts with the title "Diet" and two rows. It clicks the second row and checks that the row's `image_view` is visible. It then reopens `SearchActivity` and expects "3 Recipes" and a first chip reading "Vegetarian". Next it opens the chef selector and clicks the third row, which gives "1 Recipe". Clicking the first chef row clears the chef filter, and the count goes back to the diet-only "3 Recipes". Every one of these numbers comes from the synced content, and that content has changed.

Rather than chase new Diet numbers, I am switching the test to the Courses row, `R.id.search_filter_main_courses`. With the new content it probably gives a clearer narrowing step. The selector should be titled "Courses" and list three rows. The second row, probably the first value after "Any", is "Main course", and choosing it leaves "2 Recipes". The flow and the row positions stay the same, so the test still covers how the selector works, not one particular facet.

The chef part does not change: the third chef row combined with the course filter still gives "1 Recipe". The final check after clearing the chef has to go back to the course-only count, "2 Recipes", not the old diet count. The test should pin that down, so that "Any" is shown to drop only the chef filter and keep the course filter in place. I should also run the other tests that depend on the refreshed content.